This class no longer builds against the rest of the app. It still imports the task loader and listener from an old package. It calls analytics collector helpers that no longer exist. It opens the ringtone picker through a launcher method name that has changed. The file needs to compile again, and the ringtone preference must still open the picker.

Today f0_2 imports TaskInfoLoader and TaskListener from ge, and those types now probably live in engine. Its ListenerSet.Event handler passes mode 0 to DefaultAnalyticsCollector.R with MediaMetadata and every other mode to DefaultAnalyticsCollector.m0 with a String. Those static helpers appear to be gone, since the sibling adapters (c0_2, d0_2, e0_2, g0_2, CallbackAdapter) are dropping the same kind of calls. The preference handler calls ringtoneLauncher.a(intent, null), while the launcher now exposes launch.

I'm keeping the switch and its comment and leaving each branch as a bare return, not reworking the class. That keeps the mode field and constructor contract intact for callers. The cost is that these two events stop doing anything here. Probably the collector reports metadata and string events to listeners directly now, but I still need to check that before treating this as harmless. The ringtone change is a rename only: same intent, null options, and the handler still returns true. A test should build the class and confirm that clicking the preference calls launch on the fragment's launcher with the prepared intent.